In the dialog that clears a smart key's name, the helper that announces a confirmed clear is named as if it submits a name change. The name misleads anyone reading the clear flow. It should be named for what it does, and behaviour should stay exactly the same.

In DialogClearSmartKey, when the expected response arrives while `timeOut` is still set, the code clears `timeOut` and calls `sendBroadCastSumbitChangeSmartName()`. It then deletes the stored name, dismisses the counter alert and closes the dialog. That helper only builds an Intent with the action "RECIVER_SUBMIT_CLEAR_SMART_KEY_NAME" and sends it through LocalBroadcastManager. So the method name says "change" while the broadcast says "clear". That looks like a leftover from a dialog built around changing the name, and it invites confusion with whatever sends the real change broadcast.

The fix is a pure rename to `sendBroadCastSumbitClearSmartName`, with the single call site updated. I keep the misspelled "Sumbit" and the action string exactly as they are. Changing the action string would break any receiver that is registered for it. The method is private, so nothing outside the class can call it. A quick search for the old name is still worth doing in case a sibling dialog holds a copy. No behavioural test is needed. Any test that receives the clear broadcast on a matching response should still pass unchanged.